The view-binding classes and some custom views still cast the result of every findViewById call to the declared type, for example (ImageView) rootView.findViewById(id). The casts are redundant and only add noise. The code should read as plain assignments and behave the same way, and lint should stop flagging redundant casts across these files.

In KkNftCertShareBinding's bind method, each lookup inside the missingId block casts rootView.findViewById(id) to ImageView, ConstraintLayout or TextView before its null check. findViewById is probably the generic form that infers its return type from the assignment target, so each cast is redundant. Dropping them leaves behaviour the same: the same id is looked up, a null still breaks out of missingId, and a view of the wrong type still fails at runtime, now through the compiler's implicit cast rather than an explicit one. The cast on rootView itself in other bindings has to stay, because that is a direct cast and not a findViewById result.

The same cleanup applies to the sibling bindings, KkNftCertPopBinding, KkActivityMyStockDetailLayoutBinding and KkDanceAnchorItemBinding, and to classes such as ReqMicViewManager and the custom view SettledAddImageView. Where a rootView variable is declared as a plain View, I still need to check that findViewById on it resolves to the generic version. No new behaviour needs tests. A successful compile, plus the existing binding paths inflating as before, is enough.